In the PstViewActivity loop that builds the EQ band text, the local variable holding the formatted gain is named `gv2`, which suggests a second or alternate value when there is only one. I want it renamed so the code reads clearly, with the displayed output left unchanged.

The loop walks the bands in `fp.EqList.get(okey)`. For each band it appends the index, the frequency padded to 8 characters, the gain formatted with `df` from `Gain / 100f`, and the Q value. The gain string sits in a local called `gv2`. The "2" has no counterpart in this block, so it hints at a relationship that doesn't exist. I'll rename it to `gv`, which matches the terse style of the neighbouring `fc`.

This is a pure rename. The value, the format call and the " G: ... dB" text stay exactly the same. The variable is scoped to the loop body, so only its declaration and its one use change. I should still check that no other `gv` is declared in an enclosing scope, because Java forbids shadowing a local there. No test change is needed. The rendered text per band must come out identical to what it is now.